The app only treats a GNSS fix as usable when latitude is positive, and in one check when longitude is positive. Receivers in the southern or western hemisphere therefore get no position updates, sounds, VRS switch or "no data" handling. Any non-zero coordinate should count as a valid position.

In A1_MainActivity, the receive handler gates all position handling on var_cur.recvData.Lat > 0. That covers setOnTCM, updating var_System.Con_GNSSRECEIVER_Time and the sound. The stream watchdog only resets variable.receivedTime and var_stream.isdata when var_cur.recvData.Lon > 0. The intent is to use zero as the "no fix yet" sentinel. Testing for positive values wrongly drops every negative coordinate, so a southern latitude or western longitude looks like no data. The fix is to compare against zero with != 0. Switching to a separate validity flag would touch the parsing code, which I would rather not change here. Zero stays the sentinel, so a fix exactly on the equator is still ignored, and one exactly on the prime meridian still skips the watchdog reset. That is an accepted limit.

The same gate also exists in C3_Main_View, around the one-time VRS Read switch and the sounds, camera moves and recording. That has to change together with this one so both screens agree. Other Lat/Lon > 0 checks elsewhere in the project probably need a look too. Tests should feed negative latitude and negative longitude and expect them accepted, and feed 0 and expect it rejected.